The stats screen test, and the other code that uses the Play Games sign-in base class, call members with single-letter names. The test uses e(), c() and b(), and the games API is reached through b_2.h.a and b_2.k.a. From these names you cannot tell that the test signs out, checks sign-in state, or builds the achievements and leaderboards intents. The code should reference the readable sign-in helper and games API by their documented names, so that both the behaviour and the test can be understood and maintained.

Right now StatsTest signs out in its @After hook and partway through the achievements test by calling e(). It checks sign-in with c(). It compares the started intent's action against b_2.h.a(screen.b()) and b_2.k.a(screen.b()). DisplayStats and MainActivity extend com.google.a.a.a.a_2 and use the same letters: d() to start a sign-in, a().b(n) for the auto sign-in attempt limit, and f()/g() as the sign-in callbacks. Nothing explains what any of these are.

I'm moving the activities onto BaseGameActivity and the Games API: signOut, isSignedIn, beginUserInitiatedSignIn, getApiClient, getGameHelper().setMaxAutoSignInAttempts, onSignInFailed/onSignInSucceeded, Games.Achievements.getAchievementsIntent and Games.Leaderboards.getAllLeaderboardsIntent. The tests call these same members on DisplayStats and MainActivity, so they have to be renamed at the same time or they won't compile. MainActivityTest needs the same treatment, including its setup that signs out because the sign-in state is static. I could keep the letter names as aliases, but that would keep the confusion alive. A clean rename is better.

The test logic itself stays the same. With playGames off, the first achievements click opens a confirm dialog and accepting it signs in without starting an activity. The next click starts the achievements intent, and the leaderboards click starts the all-leaderboards intent. After signing out, a menu click signs in again instead of opening a screen. Comparing only the intent action, built from the real Games calls, pins down that the right screen is launched. The build probably needs a look too, to confirm the base game utilities and the Games classes are on the classpath. The other files may also still have leftover references to update.